Quote updates from the socket reach GlobalCommonStockCache on the socket's thread, so observers and screens get called off the main thread. QuotationApi should deliver every update to the cache on the main thread instead. The QuoteServiceTest case that checks QuotationApi keeps the cache fed until the last unsubscribe must still pass once delivery goes through the main looper. Under Robolectric, work posted to the main looper does not run while the test is only blocking on a queue.

QuotationApi's listener calls info.update and then GlobalCommonStockCache.update directly from onReceive, on whatever thread the socket uses. I am moving that work onto a Handler on the main looper. The msg type is computed before posting, and the update of the shared info object happens inside the posted runnable, so the cache and its observers are only touched on the main thread. The test in QuoteServiceTest waits with updates.poll(10, TimeUnit.SECONDS). Once delivery is posted to the main looper, that poll would probably never see anything, because under Robolectric the test thread is the main thread and the posted runnables sit in the queue until something idles the looper.

So the test needs a helper that alternates between idling the main looper through shadowOf(Looper.getMainLooper()).idle() and a short poll of the queue. It polls in 50 ms slices for up to 200 rounds, which keeps roughly the old ten-second budget, and returns null on timeout so the existing assertNotNull still fails clearly. I considered switching the whole test to paused-looper idling elsewhere, but that would change more than this one case. The Android imports for Looper and the static shadowOf are needed.

Both waits in quotationApiKeepsTheCacheFedUntilTheLastUnsubscribe use the helper: the first update, which checks instrument name and pre-close price, and the one after the resubscribe and single unsubscribe. The earlier test that only uses the cache directly does not go through QuotationApi, so it probably needs no change.